The form logic classes compare MOCA return statuses against bare numbers such as -1403, 11302, 11303, 11305, 11306 and 11347. A reader cannot tell what a status means without a comment or outside knowledge, and a mistyped number would compile and quietly change behaviour. The BTO_SEQ_AUD audit screen has the most of these, and the same "no rows" value recurs across many other screens. I want these checks to use named error codes so their intent is clear and each value is defined once. Screen behaviour must not change at all.

Today BtoSeqAud branches on raw integers after each MOCA call. In the audit-completion path, 11305 and 11347 both prompt dlgAuditIncomplete. An answer of 1 marks the audit incomplete, and any other answer sets efContinueAudFlg to "1". Status 11306 shows errBtoAudFailed and marks the audit failed. In the load and slot validation paths, -1403 means no rows were found and leads to errInvalidLodnum or errInvalidSlot. 11302 and 11303 reject a slot with their own messages. One slot check also works the other way: it calls displayErrorMessage only when the status is not -1403. Comments next to these branches explain the numbers, and the comments are the only place the meaning is written down.

The cause is that error codes are spread through the code as literals. -1403 in particular shows up in many form classes, as a comparison in TrlrQuiz, LPNCount, DepositAsset and others, and as an assignment in InvAdjustDtlDsp and Serialcase to mark "no more rows". So this is a cross-cutting cleanup, not a single-file fix.

I plan to reference named int constants from WMDErrors in com.belberen.wmd, next to the WMDConstants these classes already import. The names are eDB_NO_ROWS_AFFECTED, eINT_NOT_ALL_SLOT_SCANNED, eINT_MISSING_PARTS, eINT_BTO_AUDIT_FAILED, eINT_INVALID_LODNUM_SLOT and eINT_PICKING_NOT_CMP_FOR_SLOT. I considered an enum or helper predicates such as an isNoRows check. Both would force wrapping or converting the int that MocaException.getErrorCode() and CMtfUtil.getResults return. They would also not suit the places that assign -1403 into retStatus. Plain static final ints keep every ==, != and assignment exactly as it is, only named. For that reason I am also not merging the identical 11305 and 11347 branches here. That would be a separate behavioural refactor.

The main risk is a wrong value. Each constant must equal the literal it replaces: -1403, 11305, 11347, 11306, 11302 and 11303. I need to confirm WMDErrors defines every one of them with exactly those values. The name eDB_NO_ROWS_AFFECTED reads like an update result, but here it stands for "no rows found" from a select. I will check that it really is -1403 and not some other DB code. The != comparison in the slot check must keep its polarity. The existing explanatory comments still name the raw numbers. They stay accurate as long as the values match, so I leave them alone.

Beyond BtoSeqAud, every form that uses these literals needs the import and the replacement. That includes InvAdjustDtlDsp, TrlrQuiz, LPNCount, IdentifyLoadPart, DepositAsset, Serialcase, ThreshSplit, InvAdjustRefrnc, CnfrmSerialNumber, GetSerialNumber and BoxToBatchDsp, and probably others. A search for the literal values should find any I miss. Classes that lack a WMDConstants import just need the WMDErrors import on its own.

A test should pin each constant to its numeric value, so a future edit to WMDErrors cannot silently shift a branch. For BtoSeqAud, tests should drive the completion and slot paths with each status. They should check that the same dialogs appear and the same flag values are set as before. In particular, -1403 on the slot lookup must skip displayErrorMessage, and any other nonzero status must still call it.